In the tips toast helper of TTUtils, the branch that builds the custom "no goods" style toast has the same view setup written out twice. The code is identical whether or not the kept toast already exists: inflate the layout, set the message text, set the icon background, attach the view. This is a maintenance trap, because a fix made in one copy can easily be missed in the other. The setup should exist once, and behaviour should stay exactly as it is now.

In the non-system path, the code checks whether mTipsToast is null. If it is, it creates a Toast from IFarmApplication.getInstance() and then inflates toast_market_no_goods, fills R.id.message with the text and R.id.icon with resId, and assigns the view. The else branch does exactly the same inflate-and-bind, just without creating the toast. After both branches come the shared duration, gravity and show() calls. So the only real difference between the branches is creating the Toast. The comment already says a fresh view is inflated each time so the text comes from the current call.

I'll reduce the null check to creating the Toast and move the inflate-and-bind block after it, so it runs on every call. I'm keeping the fresh inflation on each call instead of caching the view and updating its TextView. That matches the current behaviour and the comment, and avoids any question of whether changing a view that is already being shown takes effect. I'll reword the comment to "every call inflates a fresh view", since there are no longer two branches. The mTipsToast?.view assignment stays safe-call, because mTipsToast is a mutable property and may not smart-cast.

Nothing else needs to change. A test or manual check should confirm three things. The first call shows the given text and icon. A second call with a different text and resId shows the new values on the same kept toast instance. Gravity and duration stay centered and short.